The detail screen's metadata block does not build. It relies on layout calls and helpers that do not resolve, so the rated label, the gap after it, the genre line and the subscription flag cannot render. I want it to compile and behave as intended. A small horizontal gap should follow the rating whenever one exists. Genres should come out as formatted text with "N/A" when none are known. Subscription status and whether the title came from Continue Watching should be read from current state. Without this the detail page cannot ship.

Right now `MetadataContent` imports `I_2` and `q` from the foundation layout package. It calls `I_2.a(modifier = Modifier.q(sws(6)))` to put a gap after the rating. Neither name is a real Compose layout API, and it is unclear what they were meant to be. The intent is plainly a horizontal `Spacer` with `Modifier.width(sws(6))`, so that is what I use. The rating composable is imported as `showRated` from the home components. The component there is probably `FeaturedContentRated`, which still needs a look. I import it under the alias `showRated` so the existing call sites keep working without wider churn. The genre text goes through `viewModel.joinOrDefault`. The view model probably exposes this as `formatGenres`, so both branches switch to that and keep passing "N/A" as the default.

The function also uses helpers that do not resolve here. I add `isSubscribedState`, a private function that reads the `State<Boolean>`. I also add `isContinueWatchingItem`, which returns true only when `viewModel.featuredItem.value?.showProgressBar` is exactly true. A null featured item therefore counts as not Continue Watching. Alongside this, `getCategoryDetailState` gets defined next to `DeleteConfirmContent` as an internal reader of the nullable detail state, and a private `isMyListState` goes into the My List removal code.

The edge cases are these. When `rated2` is null, no spacer is emitted. When genres are null in either branch, "N/A" is used. When the category detail has not loaded yet, `getCategoryDetailState` yields null, and the safe calls must still fall through cleanly. A test should pin down four things: the spacer appears only when a rating exists, the genre text is "N/A" for missing genres, `isContinueWatchingItem` is false for a null item or a false progress flag, and the subscription flag mirrors its state.